The theater screen's tests, NewTheaterFragmentTest, reach the fragments' data binding through a one-letter accessor, i(). The base fragment classes are also full of other cryptic one-letter overrides, such as s(), v(), k(), w(), u() and y(), and the audit fragment has an extra x() helper. Nobody can tell what these calls return without digging. The base fragments are getting descriptive member names, so these tests should use the readable binding access. They need to keep checking the same behaviour and keep compiling against the renamed API.

Right now NewTheaterFragmentTest gets its views through theater.i().tabLayout, and it reaches the category list's RecyclerView through CategoryListFragment.i().recyclerView. It uses i() in five places: twice in the tab and page test, the two tab-count assertions in the loading and reload test, and the span-size test that opens CategoryListFragment directly. Judging by how the fragments use it, i() is the binding accessor on MYBaseFragment and MYBaseListFragment. NewTheaterFragment writes i().page, i().viewModel and i().lifecycleOwner through it.

The base classes are moving to descriptive names. The binding is exposed as binding, s() becomes provideViewModel(), and CategoryListFragment's v(), k(), w(), u() and y() become getLoadMoreType(), isRefreshEnabled(), getAdapter(), createLayoutManager() and setupSpanSize(). The field n becomes itemLayoutId, and viewModel.l() becomes showLoading(). Once i() goes away, this test stops compiling. So every i() call here changes to the binding property, and nothing else in the test needs to change. The assertions on tab titles, text sizes, resumed child fragments, item titles, tap targets and span sizes stay exactly as they are. That matters, because the point is to prove the rename changes no behaviour.

I could keep i() as a deprecated alias on the base fragment so the tests don't move. But that keeps the cryptic name alive, and it would go on being used in production code too. A clean rename across the fragments and their tests is clearer. AuditTheaterFragment's x() exists only to hand its view model to its test, and it does the same job as provideViewModel(). So I drop x() and point its test at provideViewModel().

Other files use the same members: AuditTheaterFragmentTest and probably other fragments and tests built on these base classes. They need the same update, and I still need to look for every remaining call to i(), s() and the other list-fragment hooks. One comment in NewTheaterFragment says the "drama_category" key must match what CategoryListViewModel.k reads. That view model member may or may not be renamed as well, so I should check that the comment still points at the right name. For the tests, the goal is parity. The existing assertions, unchanged, now go through binding, and they should pass as they did before.